The native ad code in ProblemActivity uses single-letter names for the Facebook Audience Network calls: a() and b() as listener callbacks, b() to load the ad, and d(), f(), g(), h() and i() to read its content. These names are unclear and probably don't match the NativeAd and AdListener API the project builds against. The ad should load, and its icon, title, social context, body and call-to-action should appear, using the SDK's documented method names.

Right now ProblemActivity builds a NativeAd with the placement ID and gives it an anonymous AdListener. That listener overrides methods named a(Ad), which calls addNativeAd(), and b(Ad), which does nothing. The ad is then started with facebookAd.b(). Inside addNativeAd the text views are filled from f(), i(), g() and h(), and the icon comes from d() through NativeAd.downloadAndDisplayImage. Those short names carry no meaning, and the @Override annotations probably fail against the real AdListener interface. If an override fails, the class does not compile, so addNativeAd never runs. I'll map each call by the role it has at its call site. The first callback becomes onAdLoaded, the empty one becomes onAdClicked, and the load call becomes loadAd(). The getters become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. Nothing in the behaviour changes, only the names.

I could add a wrapper or helper so both activities share the rendering. But that goes beyond the need, and renaming in place keeps the code close to the SDK's documented usage. MainActivity has the same block with the same calls, so it needs the same renames. Other activities using NativeAd still need a look. The listener override between the two I'm touching stays as it is, though I should check its name matches the interface too. A test should confirm the project compiles against the SDK, and that after loading each view shows the matching ad field.